On the 4451 bond menu, tapping 债券买入 leads to page 4456, and that page does not behave like the ordinary stock buy screen. A user should be able to enter a government bond code such as 019547 and see its quote. They should then be able to enter a quantity and confirm the buy, and the purchased bonds should show up in 质押明细查询.

JYBuyOrSell sets the direction from the page type, but only 2103 and 2104 (among other codes) are tied to buy or sell. Quote auto-refresh, the code-entered handling, the 约买/约卖 label, the 委托买入/委托卖出 confirmation prefix, the tradebuybar/tradesellbar choice and the max-count text all switch on those same codes. Pages 4456 and 4457 are not in any of those cases, so a bond buy or sell page falls through with direction 0 and no quote refresh.

The simplest fix is to add 4456 next to 2103 and 4457 next to 2104 in each of those switches, because they mean the same trade with the same layout. A separate bond class would duplicate too much. The menu wiring for 4451 probably lives in other files and still needs a check.

The test should go from 4451 to 4456 and type 019547. It should wait for 24国债09, enter a quantity of 10, check that the dialog names the code, and expect 委托已提交,已全部成交. Finally it should check that 质押明细查询 on 4671 lists the holding as 310.